In RequestTask, the field and constructor parameter that hold the ServiceCheckPreferenceActivity are named ackListener, which suggests this path is about acknowledgements. It is really the preference screen's listener. Its saved HTML is opened through openLocalUrl. The misleading name makes the three-listener structure harder to follow and invites mistakes when someone adds or changes a request path. The name should describe the preference activity it refers to. Behaviour must stay exactly the same.

RequestTask keeps three listeners: replyListener for ServiceCheckActivity, reportListener for ServiceCheckListActivity, and ackListener for ServiceCheckPreferenceActivity. The class comment says each constructor sets exactly one of them and leaves the others null. In doInBackground, a non-null ackListener gets the response body saved with AppUtils.saveHtml against its application context. In onPostExecute, that HTML is loaded back and handed to openLocalUrl along with showErrors, errorCode and exception. Nothing in that path is specific to acknowledgements. The name is simply wrong about which screen owns it. The other two names follow their role, "reply" and "report", so this field should be named after the preference activity: preferenceListener.

I am renaming only the private field and the constructor parameter, and keeping the constructor signature and its types as they are. Callers pass positional arguments, so no call site needs to change and the public surface stays put. I considered going further and merging the three listeners behind a common interface, since the save and load steps repeat for each. That would change behaviour risk and touch other classes, which is more than this task asks for.

Every use has to change together. That means the field declaration, the constructor parameter and its assignment, the null check and saveHtml call in doInBackground, and the null check, loadHtml and openLocalUrl calls in onPostExecute. If I miss one, it fails to compile. Because the field is private, any miss shows up at compile time inside this class. A test is hardly needed beyond a successful build. If there is one, it should check that a task built from the preference activity still calls openLocalUrl with the saved HTML and the same error arguments.